SettingsStore's saved-game fields have names that say nothing about their purpose: flagA, flagB and flagC, plus soundLevel and unlockedCount, which are read for unrelated jobs. That makes the continue logic and the tests hard to follow. They should be named for what they record, with behaviour unchanged.

Today AirCombat.saveGame, AfterLevelState and MainMenuScreen use SettingsStore.flagA as the continue mode: 0 means nothing to continue, 1 means load the next level, 2 means resume a saved level. flagB and flagC hold the world and stage. MainMenuScreen also reads unlockedCount to decide whether to show the first-mission dialog, and AfterLevelState checks soundLevel to see whether a name was typed. None of the names says this, and two of them suggest the wrong thing. I am renaming them to continueMode, continueWorld, continueStage, introShown and nameLength.

I am keeping the plain integer fields rather than introducing a mode type. A pure rename leaves the stored options format and every value untouched. The fields are public statics, so every reference has to move together, probably including SettingsStore and OptionsMenu's load/save code. Tests such as this one should simply assert the renamed fields with the same expected values. Their passing unchanged is what shows behaviour held.